The item base class uses member names that do not say what they mean. getMaxHealth returns an equipment instance id, getSpeed returns a grade, moveTo shows an item summary panel, and drawAll paints the shared info panel. Anyone reading chat item-linking or the inventory tooltip code is misled about what is being sent or drawn. The item API and its callers in the chat screen should be renamed so each name says what it does. Behaviour must stay exactly the same.

In the chat screen, the inventory selector handlers call item.moveTo with the grid's first row coordinates and then hand the item to scr.setListener. The paint path calls Sprite2.drawAll when a tooltip item is set. When a message embeds an item link, the code builds a Vector holding the index, the bracketed name, current.getMaxHealth(), the kind byte, and a byte cast of current.getSpeed(). None of these names fit. On EquipmentItem, getMaxHealth returns instanceId, and moveTo places and shows the summary. drawAll only delegates to GameUtil.infoPanel.paint. The mismatch is purely in naming.

I am renaming at the source, on Sprite2 itself: getMaxHealth becomes getInstanceId, getSpeed becomes getGrade, moveTo becomes showSummary, and drawAll becomes paintInfo. That is better than adding comments at each call site, because the same names are used in GameScreen and EquipmentItem as well. While I am there I also rename the fields and the other misnamed methods: health to requiredLevel, getScale to getCharge, owner to timer, and update to release. Each call site then has to follow. In this file that means the two selector cases, the tooltip paint, and the item-ref Vector. The other item subclasses and every caller of these methods elsewhere still need a look so nothing keeps an old name.

Order and types in the item-ref Vector must stay unchanged: Short, String, Integer, Byte, Byte. Something probably serialises it for the server or parses it on receipt. A test should link an equipment item in chat and check that the int field equals the instance id and the last byte equals the grade. It should also check that the summary still appears at the same selector position.